The dependency-injection factories still implement the unclear c30.e_2 interface and pass their provided values through c30.i_2.e. That makes them hard to read and keeps them off the standard Dagger runtime types. They should use Dagger's own factory interface and its null check for @Provides results, with no change in behaviour.

DatabaseServiceFactory implements c30.e_2<DatabaseSyncManager>. Its static provideDatabaseService sends the result of module.provideFinderSemiPrivateDb(dbManager) through c30.i_2.e, and its own comment only says that the call happens. The names give no hint of meaning. Every other factory in this group follows the same pattern. Judging from their use, e_2 probably plays the role of Dagger's Factory and i_2.e the role of the non-null check on @Provides return values. I still need to check that c30.i_2.e has no side effects beyond that before I swap it for dagger.internal.Preconditions.checkNotNullFromProvides.

Keeping a local wrapper would leave the unclear names in place. Pointing at Dagger's types directly makes the factories readable, and this one file needs only the interface and the return expression changed. The stale comment about c30.i_2.e, in this file and in HkdlConfigInfoRepositoryFactory, should be reworded. The same switch has to happen across all the factories, and any remaining imports or uses of c30 need a search. A test should confirm that get() still returns the module's instance and still throws when the module returns null.